The SDK is only initialized when a test or caller remembers to run it by hand, and each Robolectric test here forces a bare Application and then calls SdkInitializer.init itself. The real app should start the SDK at launch, so tests can run against the app's own Application and match production behavior.

Right now DefaultNativeAdViewTest is pinned to a plain Application through @Config(application = Application.class), and it calls SdkInitializer.init(app) before building the ad view. WheelActivityTest and RedPacketPresenterTest follow the same pattern, and the WheelActivityTest comment even says the app starts the SDK before any of its screens. That is not true of AppContext yet. Its onCreate sets up ObjectBox and the router and registers activity lifecycle callbacks, but does not start the SDK, so every test has to fake the startup on its own. I want AppContext.onCreate to start Sensors Data and then call SdkInitializer.init(this). Starting analytics first is probably needed because the SDK may depend on it.

Once that is in place, I can drop the @Config override and the manual init calls in this test and in the sibling tests, and AppInstallReceiverTest loses its override too. Robolectric should then pick up the manifest's Application, which I still need to confirm is AppContext. That also means ObjectBox and ARouter will now run in every one of these tests, so I need to check that they work under Robolectric. The ad view test itself should still check that the title and image are rendered, with no setup of its own.